Several account screens go quiet when the server cannot be reached. Registration, login and password reset leave the spinner up with no message, and a failed SMS-code request for password reset says nothing. Worse, logging in throws away the cars saved on the device even when uploading them fails. The password is also kept on the device after login, which it need not be. A phone number typed with spaces breaks the reset-code request. Users should get a clear failure toast, keep unsaved cars, and be able to request a code with a spaced number.

Today LoginActivity writes the typed password into the "loginIfon" preferences on success. Its ClientProtocolException, IOException and JSONException branches only print, so the dialog never closes and no toast appears. RegisterActivity's catch blocks and unexpected status codes send no message either. In ForgetPassWordActivity, an IOException from the reset request is swallowed, and the SMS-code URL puts the raw trimmed number into the query, so a number with inner spaces probably makes a malformed request. The most harmful part is saveCarMessageToService. It starts a thread to post each car to /car/bind, then deletes every local row straight away on the calling thread, whatever the uploads return.

The fix for each screen is the same. Every path that ends without an answer has to reach a handler message. Login gets a new case that closes the dialog and shows "登录失败！". Register reuses message 6, and the tests expect that to show "注册失败！". Password reset reuses 9 ("服务器异常！") for the reset call and 8 for the SMS call. For cars, SaveToService returns whether the status was 200, and the thread deletes a row only after its own upload succeeds. That is better than keeping the bulk delete and rolling back on error, because a partial failure keeps exactly the cars that did not reach the server. The cursor gets closed once it has been read, and the helper once the upload loop ends. Instead of storing the password, login removes the "pwd" key, so an older stored value goes too. Uri.encode is used on the phone number. A second progress dialog cancels the first, and the countdown stops in onDestroy.

Deletion now happens on the background thread, so the existing bound-car test can no longer assert zero local cars right after the bind shows up. It has to wait for the count to reach zero. It should also check that "pwd" is absent. The fake backend needs a way to refuse given paths. The tests use a set called unreachable for that, and the support code probably still needs a look to make sure it actually drops the connection rather than returning an error status.

The new tests cover these cases. Registration to an unreachable /auth/regist shows "注册失败！". Login to an unreachable /auth/login shows "登录失败！". A later login with /car/bind unreachable still leaves one local car. For password reset, "138 0013 8000" gets "短信发送成功！", and after the toasts are reset, an unreachable /auth/editpwd shows "服务器异常！".